The arrow at the end of the home top list should be a text element instead of an image. The adapter still toggles and wires the old image arrow, so once the layout changes, the last item loses its visible, tappable arrow and the "arrow click" action stops working.

Today the adapter shows the arrow only when an onArrowClickListener is set and the row's position equals getDataCount() - 1. In that case it makes iv_arrow visible and attaches a click handler that calls onArrowClick(). Every other row, and every row when there is no listener, gets iv_arrow set to GONE. The arrow is becoming a text view, so the item layout will carry tv_arrow in place of iv_arrow. That layout edit has to happen alongside this one. If the layout drops iv_arrow while the adapter still refers to it, the ID can't resolve and the arrow disappears.

The simplest fix is to point the same three calls at tv_arrow and leave the condition, the listener and the GONE reset exactly as they are. The reset still matters because recycled holders would otherwise keep a visible arrow on rows that aren't last. I should also check that no other adapter or layout still uses iv_arrow for this row. A test should check three things. Only the last data item shows tv_arrow. Tapping it calls onArrowClick once. With no listener set, every row has tv_arrow hidden.